Adding a track to favorites from the favorite tracks screen can freeze the calling thread. The code asks the user manager whether the track is already in the playlist and then waits for the answer before building the mini-player state and starting the add/remove update. If that lookup is slow, the thread stalls, and on the main thread this shows up as jank or an unresponsive screen. The membership check should run off the calling thread, and the favorite update should follow once the answer arrives. That update should keep surviving onStop, as it does today.

Right now, in the branch of FavoriteTracksFragment that builds a Track2 and a MiniPlayerState for the selected track, the code gets a Single from userManager.isTrackInPlaylist(trackId) and immediately calls blockingGet on it. The comment says it outright: the calling thread waits until the membership query emits. Only after that does it build MiniPlayerState with the boolean, call model.userManager.addOrRemoveTrack(playerState, false) on Schedulers.io(), and add that disposable to model.disposables so the update outlives the fragment's onStop.

The problem is the blockingGet. This method probably runs from a UI callback, so the whole interaction stalls for as long as the lookup takes, whether that is a database or a network query. The rest of the work is already asynchronous. The only synchronous step is the wait for the isFavorite flag.

I want to subscribe to isInTracks on Schedulers.io() and move the state building and the addOrRemoveTrack call into the success consumer. I considered flatMapping into a Completable, which would be tidier, but the surrounding code already uses plain subscribe chains with RxJava 2 types. A Consumer passed to subscribe keeps the existing shape and the existing calls almost as they are. Because the Single is a raw type, the consumer takes an Object and casts it to Boolean, just as the blocking version cast the blockingGet result. I keep the checkNotNullExpressionValue call. The inner class needs effectively final captures, so trackId, track3, playingTitle, cover and playState become final. album and image are reassigned by their null checks, so I copy them into final locals, albumName and imageUrl. I also copy model into a final viewModel local for the same reason.

Lifetime is the edge case to watch. The outer query subscription must go into model.disposables as well, not only the inner update. Otherwise stopping the fragment could leave the lookup running with nothing tracking it, and the update that is supposed to survive onStop would depend on an untracked subscription. Putting both in the view model's disposables keeps the existing guarantee. Two things change with this. The consumer now runs on the io thread, which is fine because it only constructs state and starts another io-scheduled chain, and touches no views. And subscribe with only a success consumer means an error from the lookup is no longer thrown back to the caller; it goes to RxJava's global error handler instead. I'm leaving that error behavior as it is for now and noting it. I need to add the Consumer import. No other file needs changes.

A test should pin down three things. Calling this path must return without waiting for isTrackInPlaylist to emit, which I can check by giving it a Single that never emits or emits late. Once the Single emits true or false, addOrRemoveTrack must be called with a MiniPlayerState carrying that flag and the expected title, album, image and id. And both subscriptions must be registered in the view model's CompositeDisposable.